ActionLambda refers to the layout-coordinates type by the opaque name `M0.x_2`, which hides what branches 14–16 actually return. Give it the readable name that the other action and state-setter classes are moving to, without changing any behaviour.

Right now ActionLambda imports `M0.x_2`. It uses that type in one place: branches 14, 15 and 16 cast `source.value` to a nullable `x_2`. If the value is null, they call `b_2.d("Required value was null.")` instead of returning it. StateSetter and TextLayoutUpdater cast to the same `M0.x_2`, and they are switching to `androidx.compose.ui.layout.LayoutCoordinates`. So `x_2` probably is LayoutCoordinates under an unclear name. The fix is to swap the import and the cast to `LayoutCoordinates`. I won't use a fully qualified name at the cast site, because the other files use imports.

Behaviour has to stay exactly the same. The cast stays nullable, and a null still goes to `b_2.d` with the same message. I should check that nothing else in ActionLambda still refers to `x_2`. I also need to check that no other `x_2` gets pulled in through a wildcard import. The `e1.x_2` elsewhere is a different type, TextFieldValue, so I must not mix the two up. A test should show that branches 14 to 16 return a non-null LayoutCoordinates unchanged. It should also show that a null value still reaches `b_2.d` with "Required value was null.".